The callbacks that background tasks use to hand back their results are named inconsistently. Handlers in this filter activity use one name, other screens use another, and some use yet another name for the background work itself. A single, uniform set of callback names is wanted across every task handler, so that anyone writing or reading a handler knows which method receives the successful result. Behaviour on each screen should stay exactly as it is today.

In this activity, five anonymous task handlers override `onPostExecute` to receive a `b0_2<...>` response. They cover battery types, the two charging-station lists, outlet name search and places autocomplete. Each one checks `l.b() == Constants.RESULT_OK` and then updates the dropdowns or lists. Elsewhere, handlers implementing `BackgroundWorker.TaskHandler` override `onResult`, and at least one uses `call` for the background work. The interface is probably being settled on `doInBackground` and `onSuccess`. Every override here carries `@Override`, so once the interface method is renamed, this file stops compiling until each handler follows.

I am renaming the overrides directly. I considered keeping the old name as a default method that forwards to the new one, but that leaves two names for the same callback, which is the confusion I am trying to remove. A clean rename lets `@Override` flag any handler I miss at compile time. I leave the method bodies untouched, including the null checks and the try blocks, so each screen behaves as before. The rename has to reach every implementer in the project, including standalone handler classes and adapters, not just the activities. Any handler still named `onResult` or `call` needs a look.

For testing, the build itself is the first check. Beyond that, a test should drive a handler through the worker with a stubbed `RESULT_OK` response. It should confirm that the renamed callback is the one invoked and that the list or dropdown is populated as it was before.